In the page thumbnail strip, the cells don't reliably match their pages. Labels can be out of order, PDF issues don't show the thumbnail the download stored for each page, and a tap can open the wrong page, especially in right-to-left issues. Each cell should show, label and open its own page.

Right now PageItemClickListener maps a gallery position to a page by adding one, so position 0 opens page 1. That only works for left-to-right issues. For a right-to-left issue, position 0 should be the last page. The adapter already knows how positions map to pages, so the listener should ask it through getPageNumber instead of doing its own arithmetic. The title text in getView needs the same page number, turned into an index with indexOfPage, in place of clampPosition. Otherwise the label and the page a tap opens could disagree. On the bitmap side, id 0 has to mean the last page, as it does in getBitmap. PDF pages should load the stored ThumbnailResource, not the page file.

I cast adapterView.getAdapter() to PageThumbnailAdapter. That is probably fine, since this listener is only attached to that gallery, but I should confirm it. The tests should open a 5-page PDF issue and check that each cell's title reads 1 to 5 in order, that tapping each cell makes that page visible, and that each image was decoded from that page's thumbnail path.